On the remove-ads screen, tapping "yes" shows a "Please wait" dialog that vanishes at once, before the purchase flow has even appeared, so it gives no real feedback. When an error occurs, no dialog is cleaned up. The activity result is also forwarded to the base class twice, and the billing helper is never freed when the screen closes. The purchase experience should be coherent and should not leak resources.

In the positive-button handler, the code shows `progressDialog`, calls `bp.purchase(mActivity, Ads_ProductKey, "")` and dismisses the dialog on the very next line. The wait indicator therefore flashes and disappears. I want it to stay up while the purchase flow is actually running. `purchase` returns a boolean, so I dismiss immediately only when it returns false, meaning the flow did not start. When it does start, the dialog has to be closed later. The error callback, the one documented as "Called when some error occurred", is the natural place to do that. There I guard with `progressDialog != null && isShowing()`, because that callback can fire without the dialog ever having been shown. The success path probably needs the same dismissal, and I still need to check it.

`onActivityResult` currently calls `super.onActivityResult` unconditionally and then calls it again when `bp.handleActivityResult` declines the result. That means the base class can receive the same result twice. I drop the unconditional call so only the fallback remains. I also add `onDestroy` to call `bp.release()` when `bp` exists, so the billing connection doesn't outlive the activity.

A test should check three things. The dialog stays visible after a successful `purchase` start and is dismissed on a false return. The error callback closes the dialog. Unhandled results reach `super` exactly once.